In the apartment/house configuration list, each room row shows a rental status. Rooms with status 1 get a gray status label. Rows are recycled while scrolling, so a row that once showed a status-1 room and is then reused for a rented room (status 0, "已出租") keeps the gray text. Rented rooms can therefore appear in the wrong colour depending on scroll history. Rented rooms should always show the status text in the colour the row layout defines, however the row was used before.

In getChildView the adapter reuses convertView through ChildViewHolder. For status 0 it sets the text "已出租" and a gouxuan compound drawable, but it never sets a text colour. Per the existing comment, only status 1 sets a text colour and other codes leave text and icon alone. The result is that a status-0 row keeps whatever colour the recycled view last had. After a status-1 room has used that view, the colour is gray. This is the usual ListView recycling bug: every branch that depends on a property has to set that property explicitly.

I could hard-code a colour resource for the status-0 branch. That would copy the layout's value into code and drift if the layout changes, and it would drop any state-dependent colours. I'd rather capture apart_item_state.getTextColors() once, right after inflation, while the view is still fresh. I store it in a new ColorStateList field on the holder and restore it with setTextColor in the status-0 branch. It has to be captured on inflation and not later, because later the view may already be tinted. I'll update the comment to match.

Other status codes still leave colour, text and icon untouched, so they can show stale values from a recycled row. This change does not address that. A test should scroll or bind the same recycled view first with a status-1 room and then with a status-0 room. It should then check that the state TextView's colours equal the freshly inflated ones.